Deleting a bookmark still routes the removal of a page's entries through a separate compatibility helper, even though that call already sits behind an API 24+ check. The indirection should go, so that the page's entries are removed directly from the set without changing behavior.

In DeleteBookmarkListener, the bookmark set is rebuilt as a new HashSet from the stored string set for the PDF's key. Then, only when Build.VERSION.SDK_INT is at least 24, entries matching a PagePredicate for this.page are removed through CollectionCompat.removeIf. Because that branch already requires API 24, Collection.removeIf is guaranteed to be there, and the helper adds nothing except an import and a dependency. I'll call pdf.bookmarks.removeIf with the same PagePredicate and drop the compat import. I'm keeping the version guard rather than widening the call, because removing it would break older devices. Below API 24, nothing is removed, and that behavior stays as it is.

Other places that use CollectionCompat still need to be checked, in case the helper becomes unused and can be deleted. PagePredicate probably has to implement java.util.function.Predicate for the direct call to compile, and that needs confirming. A test on API 24+ should check that only entries for the given page are removed and that the others remain.